When a homepage group-buy, bargain or recommend module comes back with no item list at all, the module view is returned hidden but its list is never set up. A module whose list is merely empty does get set up. A missing list should be handled the same way: the module stays hidden, but its list is still fully configured, so both cases leave the view in the same state.

Right now each of the three builders sets `view.visibility` to GONE when `data.items` is null or empty. Then, only when it is null, it returns before the `when (data.defaultX)` block. That block is where the RecyclerView (`rvGroupBuy`, `rvBargain`, `rvRecommend`) is looked up and configured. So an empty list gets a configured RecyclerView and a null list does not, which gives two different hidden states for what is really the same "nothing to show". I want to drop those early returns and let the setup always run. The visibility line already keeps the module hidden, so nothing shows up on screen.

The catch is that the adapter setup inside each `when` branch now gets a null `data.items`. I still need to check how each branch passes the items on. Anything that dereferences the list, or an adapter that takes a non-null list, probably needs to accept null or fall back to an empty list. I also need to check the branches for any `defaultX` value other than "small". Tests should cover three cases for each of the three modules. With null items, the view is GONE, nothing crashes and the RecyclerView has an adapter. With an empty list, the result is the same. With a non-empty list, the view is VISIBLE.